In the left menu fragment, the field holding the "check for updates" row is named mRlWgengxin, while the view it is bound to is rl_gengxin and the sibling fields follow a clean mRl<Name> pattern. The stray "W" looks like a typo and makes the field harder to find and read. The field should be renamed to match its view and its siblings, with no change in behaviour.

MenuLeftFragment declares a RelativeLayout per menu row and binds each with findViewById: mRlWangzhan to rl_wangzhan, mRlClear to rl_clear, and so on. The update row is bound to R.id.rl_gengxin but stored in mRlWgengxin. The extra "W" is probably carried over from the neighbouring mRlWangzhan line, and it breaks the naming match that lets a reader pair fields with layout ids. I'll rename it to mRlGengxin. The same kind of naming cleanup is also going into other classes, such as SplashActivity and FragmentSupport.

Since the field is private, the only references are in this class: the declaration, the findViewById assignment, and the setOnClickListener(this) registration. All three need updating together or the build breaks. I still need to search onClick for any other use. The click switch probably goes by view id (R.id.rl_gengxin) rather than by field, and the layout id stays the same, so no XML change is needed. This is a pure rename, so no new test is called for. A quick manual check that tapping the update row still reaches its handler is enough.